The barcode scanner composable can deliver scan results to a stale result callback. If the caller recomposes and passes a new callback while scanning stays enabled and the scan status is unchanged, the running scan and the delayed hand-back job still call the callback that was captured earlier. Results should always reach the callback from the most recent composition, without restarting the scan or the job just because the callback instance changed.

Right now both the DelayedExclusiveJob and StartScanningCoroutine receive `callback` directly. Each is created once and kept through `m.updateRememberedValue`. The job is rebuilt only when `restartJob` holds: the status state changed, the `enabledBits == 256` test signals that enabled changed, or `(flags & 14) == 4`. The scan coroutine is rebuilt only when the view model, enabled, the context or the permission launcher changes. The callback is not among the scan's restart keys. So a new lambda from the parent leaves the old one captured inside the running LaunchedEffect, and results go to outdated state.

I could add the callback to the restart keys. But that would cancel and relaunch the scan on every recomposition that passes a fresh lambda, which is disruptive. Instead I'll hold the callback with `SnapshotStateKt.rememberUpdatedState` and pass both consumers a small forwarding Function1. That function reads `callbackState.getValue()` at call time and invokes it. The wrapper itself is recreated on every composition, but that doesn't matter, because the remembered job and scan keep the wrapper they were built with, which reads the same state object. The restart conditions stay the same.

A test should recompose with a different callback while enabled and status stay fixed. It should then check that a later scan result reaches the new callback only, and that the scan was not relaunched.